The sidebar cards convert dp to pixels through a scatter of helper classes: LauncherUtils.dpToPx, SideScreenUtils.dipToPx, and more than one UiUtils. The cleanup tool card should use the one shared UI helper like the other cards, so there is a single conversion to maintain.

CleanupToolView imports both launcher.LauncherUtils and ui.UiUtils. When the sidebar mode from WallpaperUtils.getSideBarMode is 2, it sets mainFrame's height to 44 dp through LauncherUtils.dpToPx. The other sidebar cards (BatteryManageView, BatteryItemHolder) are moving to ui.system.UiUtils.dipToPx, and the new storage cards already use it. So I switch this file's import to ui.system.UiUtils, drop the LauncherUtils import, and call UiUtils.dipToPx(44.0f, displayMetrics) for the same height.

I only change which helper is called. The 44 dp value, the mode check and the progress-drawable tint stay as they are. What still needs a look is whether dipToPx rounds or truncates the same way dpToPx did. If it doesn't, the bar height could shift by a pixel at some densities. I should also confirm that nothing else in this file still uses the old ui.UiUtils. A useful check: in mode 2, at density 3.0, mainFrame's height should come out to 132 px.